The OtherDevice message in IlinkvoipModel carries no fields. A status value that the server sends for the other device, as field 1, is skipped as an unknown field, so the client never sees it. It should be parsed, kept and serialized like the other fields.

Right now OtherDevice has no fields of its own. Its clear() only resets cachedSize. writeTo and computeSerializedSize just defer to super. mergeFrom returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So field 1 arrives as a varint with tag 8 and is dropped, and the client cannot read the other device's status. I'll add an int status field and follow the same pattern the neighbouring messages use. It is reset to 0 in clear(). It is written with writeInt32(1, …) only when it is non-zero. Its size goes into computeSerializedSize through computeInt32Size. It is read with readInt32 under case 8. I could have pulled the value from unknown field data instead, but a typed field matches the rest of the file and keeps callers simple.

Zero is the proto3 default, so an explicit 0 is not written on serialize and reads back the same as "unset". That is acceptable here. Negative values go through int32 varint encoding, so they take ten bytes. A test should round-trip a non-zero status and check that the size matches the bytes written. It should also check that a default instance still serializes to nothing. Callers that need the status, probably in the VoIP handling code, still need a look so they can read the new field.